In the screen for changing test server addresses, the local variable for the finance (金融, 志明) URL has a cryptic abbreviated name that does not match its preference key. It should be renamed to match the key, making the block easier to read and maintain. Behaviour should not change.

The finance block in ChangeTestAddrActivity reads the trimmed text of etURLJinRongXP into a local called xjrxp. It writes that value to mSp under the key "url_jinrong_xp". If the commit succeeds it assigns the value to URLConfig.URL_FINANCE_2. If not, it shows the toast "金融(志明)地址保存失败！" and returns. The logic is fine. The trouble is the name: xjrxp is an unclear abbreviation, so anyone reading the save logic has to work out what it holds.

I'm renaming it to url_jinrong_xp so it matches the preference key it is stored under. The other option is a camelCase name like urlJinrongXp, which would follow Java style better. But the key is the thing readers will search for, so an exact match makes the link obvious. This is a pure rename within one block, with no other references and no change to the key, the condition or the toast. Nothing else needs updating. A test only needs to confirm that saving still writes "url_jinrong_xp" and updates URL_FINANCE_2.